Filter-group handlers are still tied to the old ProtectionState holder, and they call refresh methods on MainActivity under several different names. The main page now has its own controller. These handlers should work through that controller and use one consistent filter-reload call, so switching a group on updates the list every time.

Right now GroupActionCallable keeps a ProtectionState host and reaches MainActivity through host.activity. In its enable branch it writes "group_on_" plus the key to the "filters" preferences and then calls refreshFilters. Its sibling GroupToggleListener uses the same holder but calls onFiltersChanged instead. The main page is now run by MainContext, which also exposes the activity field, so I want both handlers to hold a MainContext. Both should call the single reloadFilters method rather than the two older names. The constructor signature changes, so every place that builds a GroupActionCallable has to pass the controller. That probably includes MainContext itself when it wires up group rows, and that still needs a look.

Ordering stays as it is. apply() updates the in-memory preferences right away, so the reload already sees the group as on. Mode 0 still opens the group and keeps returning Unit. A test should switch a group on through the callable and check that the preference is true and the list has been reloaded.